AudioCacheService has dead code in two places. When a saved cache loads, the same null check on srcCache is repeated inside a block that already checked it. The pending-save path reads the clock into a variable nothing uses. Clean both up without changing behaviour.

In the cache-loading branch, the code is already inside an "if(srcCache != null)" block, and then checks srcCache against null again before setting deleteListener and statusListener. Inside that second check it merges the current cache when it differs and is non-null, then assigns cache and calls registerCache(currentKey, cache). The inner check can never fail, so I will flatten it. The listener assignments, the merge condition, the assignment and registerCache stay in the same order. The loaded file is still deleted afterwards. In the method guarded by hasPendingChanges(), "millis" comes from System.currentTimeMillis() and is never read, so I will drop it. startSaving(currentKey, cache) stays as is.

Nothing else in the file should need to change, although I will check that nothing else expected millis. This is a pure refactor, so a test only needs to confirm two things. First, a loaded cache still gets its listeners, is merged with a distinct non-null current cache, and is registered. Second, pending changes still trigger a save.